The code is full of casts the compiler doesn't need: results of generic lookups, findViewById calls, explicit varargs arrays, and over-qualified names. They add noise and trigger IDE "redundant cast" warnings. We want them cleaned up across the project with no change in behaviour.

In getAccessToken, each Hawk.get("USER_ACCOUNT"), Hawk.get("TOKEN_TIMESTAMP") and Hawk.get("TOKEN") result is cast to String before it is passed to an AccessToken setter. Hawk.get is probably a generic method whose return type is inferred from its target, so the casts add nothing. Without them, the compiler still inserts the same checkcast. A stored value that isn't a String fails exactly as it does now, and a missing key still passes null. The Base64 NO_WRAP encoding of toJsonString stays the same.

One thing to check: setAccount, setTimestamp and setToken must each have a single String overload. If one were overloaded, inference could become ambiguous or pick a different overload. The same cleanup applies to findViewById in the title bar, activity and fragment, to the varargs ObjectAnimator.ofFloat calls, and to the fully qualified EGLContext, whose import and any name clash still need a look. A test should confirm that the encoded token header is byte-for-byte unchanged for a fixed set of stored values.